The field operation loader that builds a FieldSummaryModel from one joined row depends on helpers and a query type with unclear names (f1_2.h, b_2.G, f0_2), and it imports EnumConverter from a package the neighbouring DAOs no longer use. Reading or reviewing the column mapping is hard because nothing says what those calls do. Sibling DAO classes are moving to the standard Room database, query and cursor utilities. I want this loader to match them, so every DAO speaks the same vocabulary. The behaviour, column labels and result must stay exactly as they are.

Right now `FieldOperationLoader.call()` opens a cursor with `b_2.G(SummaryAnalysisDao.getDatabase(converters), query, false)`. It then resolves about eighty column indexes through `f1_2.h(_cursor, label)` and builds a single FieldSummaryModel from the first row, or null when the cursor is empty. The query field and the constructor parameter are typed `f0_2`. What those three names mean is unclear from the names themselves. From how they are used, they are probably the query call, the column lookup that fails on a missing label, and the Room query object. The class also imports `EnumConverter` from `app.converters`, while the related DAOs import it from `app.status`.

The need is consistency and readability, not a behaviour change. `FieldBundleQuery`, `ZalmeLorQueryCallable` and `FieldOperationDao` are being moved to `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. This loader is passed the same kind of query and reads from the same `SummaryAnalysisDao` database, so it should use the same types. Otherwise callers that build a `RoomSQLiteQuery` for the siblings would need something different here.

I map each call one to one. The query call becomes `DBUtil.query` with the same three arguments, including the `false` flag. Each lookup becomes `CursorUtil.getColumnIndexOrThrow` on the same label. The field and the constructor take `RoomSQLiteQuery`, and the enum converter comes from `app.status`. I considered calling `Cursor.getColumnIndexOrThrow` directly on the Android cursor, since `android.database.Cursor` is already imported. I would rather use the same `CursorUtil` entry point the sibling classes adopt, because it probably adds handling around quoted column names that the plain cursor method lacks. Keeping the project on one lookup helper matters more than saving an import. I also avoid adding a local wrapper, since that would just reintroduce a name readers have to look up.

The risky part is the labels, and none of them should change. The existing comments warn that prefixed labels such as "analysis-id", "field-lastModified", "boundary-serverId" and "fieldOperation-lastModified" must match the query exactly, hyphen included. They also warn that swapping the "id" and "analysis-id" indexes would silently cross the identifiers. "compositeProductName" has to keep feeding productName while "summaryProductName" feeds summaryProductName. Because this is a mechanical rename across a long block, I compare each new line's label and variable against the old one rather than trusting a bulk replace. The first-row-only reading and the null result for an empty cursor sit below these lookups and stay as they are.

Beyond this file, whatever constructs `FieldOperationLoader` has to pass a `RoomSQLiteQuery`. That is probably inside `SummaryAnalysisDao`, which needs a look to confirm its query type and that `getDatabase` returns something `DBUtil.query` accepts. The `DateConverter` and `EnumConverter` static calls further down must resolve against `app.status.EnumConverter` with the same method names. The build should then show no leftover reference to the old helper names in this class.

A test should run the loader against an in-memory database with one fully populated joined row. It should assert that the summary's operationId comes from "analysis-id" and the field operation's id from "id". It should also check that productName and summaryProductName come from their separate columns, and that the boundary and field values with prefixed labels land in the right properties. A second case with an empty result should return null rather than a model with null parts. A third, with the field or boundary columns all null, should give null for that part only. If the query ever drops a label, the lookup should throw instead of reading a wrong column.